When a file download from OSS breaks partway, the app still opens the half-written file and reports success to the caller, and the broken file stays on disk. A failed image download leaves its file behind, so later calls probably treat it as cached and never retry. Failed downloads should report failure, leave no partial or empty file, and be retried on the next request.

Right now `inputstreamtofile` copies the object stream into the file in 2048-byte chunks. It catches any exception, prints it and returns nothing. The two download paths that call it can't tell that the copy failed. They go on to `MFileUtils.openFile(file, act)` and `listener.onSuccess(file.getAbsolutePath())` with a truncated file, and that file stays where the next lookup will find it. The image loader has the same problem in another form. Its `FileCallback` only handles `onSuccess`, so when the request errors, the `file` it set up earlier stays on disk. The code around it probably checks for that file's existence before downloading, so the image would never be fetched again.

I'll have `inputstreamtofile` return a boolean: true after the loop finishes, and false from the catch after it deletes the partial file. That keeps the existing helper and its two callers instead of adding exception plumbing. Each caller calls `listener.onFailure()` and returns without opening the file or reporting success. For the image loader I'll add an `onError` override that deletes `file`, so the next call downloads again. The delete in the catch runs before the `finally` closes the output stream. That should be fine on Android's filesystem, but it's worth keeping in mind. A test should feed a stream that throws mid-read and check three things: the helper returns false, the file no longer exists, and the listener gets `onFailure` but not `onSuccess`.